The client search window has three search actions: by client ID, by department and city, and by name. Each one repeats the same "not connected" check and error dialog ("Nie jesteś połączony!") before it runs. The copies can drift apart, and any new search button would need yet another copy. The check should live in one place. Every search action must keep its current behaviour: when there is no connection, show the same error dialog and do nothing more.

Right now each of the three action listeners, on SearchByClientID, SearchbyDepname and SearchbyName, starts with its own block. The block calls or.isConnected(). If that is false, it shows a JOptionPane error dialog with the Polish "not connected" message and the title "Error occured", then returns. Only after that does the listener prepare its CallableStatement on or._conn. The three blocks are identical, so the only thing wrong is duplication. Any change to the message or the check would have to be made three times.

I'll pull the check into one private method on the enclosing frame that returns a boolean and shows the dialog as a side effect when there is no connection. Each listener then does an early return when that method answers false. The anonymous ActionListener classes can call a private method of the outer class directly, so no other code changes. A method that throws an exception would be worse here, because the listeners already wrap their database work in try blocks, and an exception would mix the connection check with SQL error handling. Keeping the early-return shape also leaves the order the same: the dialog appears first and no statement is prepared.

The message text, title, null parent and ERROR_MESSAGE type must stay exactly as they are, and isConnected() is still called once per click. For testing, the key point is that clicking any of the three buttons while disconnected shows the single error dialog and never reaches prepareCall. While connected, no dialog appears and the search runs as before.